Each task in the tasks package hard-codes its own API path, with the version "/api/v8.6" and placeholder layout, and its HTTP method as literal strings. Moving to a new API version or fixing a route means editing every task. The paths and methods should be defined in one shared place, so routes stay consistent and are easy to audit.

Right now ItemFilesTask passes the literal "/api/v8.6/item/{id}/{itemType}/{userId}/files" and "GET" straight to the GenericTask constructor. Its siblings do the same: ItemNotesTask, MustVoteTask, UpdateItemTask, and so on. The version prefix is repeated everywhere, and so are the method strings, so a typo in one file would go unnoticed. I'll point each constructor at named constants in shared EndPoints and RequestMethods classes. I won't add a builder or a per-task version setter, because that would change behaviour and also how GenericTask is constructed. The constants just hold the same strings.

The values have to match the current literals character for character. Placeholder order matters: MustVoteTask uses {id}/{userId}/{itemType}, and UpdateItemTask has a bare "?{caseType}" query. Normalising either of them would silently break those routes. The other tasks need the same treatment. A test should check that each task's resolved path and method are the same as before, including ItemFilesTask's files route with GET.